Preloading ad images with the image loader fails when no callback is given and the call comes from a background thread, such as the thread that loads the ad lists at startup. The loader sets up its delivery to the calling thread before it knows whether there is anything to deliver. A background thread usually has no message loop, so the call probably fails instead of warming the cache. Calls without a callback should work from any thread and only fill the shared image cache.

Right now the loader builds a `Handler` on the calling thread as soon as it misses the cache, before anything else happens. It does this even when a drawable named after the package will be returned at once, and even when `callback` is null. A no-argument `Handler` needs the caller's looper. So a caller on a plain worker thread probably gets an exception before the download starts. The ad list loading, which runs in a new `Thread` and seems to pass no callback, is the likely case to hit this. Someone should confirm that path against `AdListLoader`.

I'll create the `Handler` only in the branch that downloads for a real callback. For the null-callback case I'll start a small dedicated thread that downloads the bitmap and puts it in `AdListLoader.imageCache` under the URL. It never touches a looper and never posts a message. One alternative is to build a `Handler` on the main looper, but that posts messages that do nothing. Another is to null-check inside the existing anonymous thread, but the handler creation itself would still run first. A failed download returns null, and I'll just drop it without caching, so a later call can try again. The drawable branch stays as it is: it caches the resource and returns it.

A test should call the loader with a null callback from a thread that has no looper. It should check that the call doesn't throw and that the bitmap ends up cached. With a callback on the main thread, `onImageLoaded` should still arrive with the bitmap and the same `ImageView`.